The video detail wrapper no longer builds against the shared image loader, which now lives in the image package and exposes readable builder methods (with, load, error, transform, dontAnimate, into, and so on). The topic and burst wrappers and the base wrapper are moving to that API, and this wrapper must follow so the module compiles and behaves the same. Its public play entry point is also misnamed: it starts playback but reads like a stats hook, so callers should call startPlay instead. The cover, blur and placeholder behaviour must stay the same.

Today this wrapper imports ImageLoader from the old imageloader package. It loads the background through single-letter calls: a(context), a(url), j(drawable), a(transformations), d(), g(), and a(view). The sibling wrappers and the base class are moving to the image package and to named builder methods, so these calls will no longer resolve. When playing info arrives, the wrapper also calls bindVideoPlayBean(video, false), and it has a public method statPlayRateNetworkFail whose only job is playDetail(false).

For the image calls I follow the mapping the other wrappers use. j becomes error, a(url) becomes load, a(view) becomes into, g() becomes dontAnimate, and the array of transformations goes through transform, where the topic wrapper uses bitmapTransform. In the blurred branch the extra no-arg d() maps to crossFade(). That keeps each chain's meaning step for step rather than rewriting it. Both non-destroyed paths keep only the error drawable and no placeholder, as they do now, even though the base class also sets one. I am not changing that here. The blur stays SafeBlurTransformation with 0.8F and 40, and the destroy check still compares milTime with System.currentTimeMillis() only when the method runs.

In place of bindVideoPlayBean I call applyVideoPlayBeanWithSize(video, false, 0, 0). The base class uses an explicit decode size only when both sides are positive, so zeros keep the loader's own sizing, which matches what this wrapper got before. That it reaches the same method the base bind used probably still needs a look. Renaming statPlayRateNetworkFail to startPlay makes it say what it does. The body stays playDetail(false), so the statInfo page tags are still left alone. Every caller of the old name has to be updated; I still need to find them across the project, since they would otherwise stop compiling.

A test should pin down the destroy states. A past destroy time shows the cover and loads a blurred image with the default error drawable. A future one hides the cover and loads unblurred. A non-destroy bean resets the play icon and hides the time text and cover. startPlay should lead to playDetail(false) without touching the stat tags.